Running the GUI entry point with -headless on a machine that has a display does not end cleanly with its "requires a graphical environment" notice and exit code 1. Startup should honour -headless before any window toolkit is touched, so the behaviour matches a truly headless machine.

Today AppContext builds its Workbench in a field initializer, so the workbench exists as soon as the singleton is constructed. That is before any command-line option is parsed. Because the Workbench holds components, building it starts AWT. By the time -headless is read, the toolkit has already started with the real display, and the option can no longer take effect. I want the Workbench built only when something first asks for it. So the field stops being final. getWorkbench becomes synchronized and creates the Workbench on first call, and getMainFrame, getGui and getWindows all go through getWorkbench instead of reading the field. I make it synchronized, not a bare null check, so that two threads asking at once cannot build two workbenches.

Any other place inside AppContext that reads workbench directly probably needs the same rerouting, and I still have to look. The startup path elsewhere must apply -headless before its first call to getMainFrame. A test should start the GUI class in a child JVM with a display present and -headless set. It should check for exit code 1 and the "requires a graphical environment" text on stderr.